The product-list fragment that shows favourites in a pager is called ProductListFragment2. The name says nothing about what it does, and it sits awkwardly next to ProductListFragment. Callers already tag it "ProductListPagerFragment", so the class name and the tag disagree. The class should be named after its role so that navigation code reads clearly and the name matches the tag used to find it in the back stack.

Today, LibraryInternal creates a ProductListFragment2 when the current backend has product favourites. It registers it with the tag "ProductListPagerFragment". TickeosActivity and TicketListPagerFragment do the same in their direct-to-shop paths. The class is a BaseFragment that holds a ViewPager and a ProductListPagerAdapter, so "pager" is really what sets it apart from the plain ProductListFragment. The "2" suffix carries no meaning. I'm renaming the class to ProductListPagerFragment and moving its file to match, rather than keeping the old name alongside it, so there is only one class per role.

In this file the rename touches the import and the instantiation in the favourites branch. The tag string stays "ProductListPagerFragment", so any back-stack lookup by tag behaves as before. Every other reference to ProductListFragment2 has to be updated, including TickeosActivity and TicketListPagerFragment. TicketListPagerFragment's own base-class rename from BaseFragment2 to BaseShopFragment goes in alongside this. There is no behaviour change, so compiling and a quick navigation check to the favourites pager should be enough.